The flowmap task test builds its own TaskDataSrcBean and wires it up with setupBean for "WOACTIVITY"/"flowmaptasks". It should instead use the bean that the PMCHANGE app itself places. That way the test covers the data source the change screen really has, not a hand-wired copy that could drift from it.

Today the test opens PMCHANGE, constructs a fresh TaskDataSrcBean and calls setupBean with a null parent, the WOACTIVITY object and the id flowmaptasks. That bean never passes through whatever places data beans for the app. So a wrong registration, such as the wrong class, object or id, would go unnoticed while this test still passes. The app should already hold a bean under flowmaptasks, so I fetch it with app.getDataBean("flowmaptasks") and cast it to TaskDataSrcBean. The cast fails loudly if the registry places a different class. The other bean tests (FlowMapApplet, WorkflowAssignment, CiProperties) move the same way.

The faked request still supplies wonum FM1B, siteid NORTH and pmchange for everything else, and that stays consistent with opening PMCHANGE. I should check that getDataBean returns a bean already bound to WOACTIVITY. The test should pin down that the placed bean is a TaskDataSrcBean and that it resolves the FM1B tasks as before.